The car link test leaves the shared link configuration in whatever link mode the last test reached. Its setup resets the mode to 0, but its teardown does not, so a test class that runs afterwards in the same process can start in a wired or wireless link mode it never chose. Each test here should leave the link mode back at 0 when it finishes, whether or not the app was started. The file is also hard to read: its imports are split into two disordered groups and it spells out full package names inline. It should be tidied.

Right now `setUp` clears the `Construct` view state, sets `LinkConfig.getInstance().setLinkMode(0)` and `LinkConfig.checkSendAppStatus = 0`, builds a fresh `AppHost`, and registers a fake AVC encoder with `ShadowMediaCodec`. The teardown, inside its guarded block, ends the link, cancels the update dialog, destroys the main activity and closes the discovery datagram socket taken from `LinkConfig`. Nothing there touches the link mode. `LinkConfig` is a singleton, so its mode persists across test methods and test classes for the whole run.

Inside this class that does no harm, because every `setUp` forces the mode back to 0. A test class that runs later probably does not do the same, and it would inherit whatever mode the last car link test left behind. That kind of leak shows up as order-dependent failures somewhere else, which are hard to trace back here. The fix is to restore the mode in teardown. I will put `LinkConfig.getInstance().setLinkMode(0)` after the guarded block, not inside it, so it runs even when the app was never started. I also want it to run after the link has ended, the activity has been destroyed and discovery has been closed. The shutdown path might change the mode while it unwinds, and putting the reset last means the reset is what sticks. I could instead rely on every other class resetting in its own setup, but that pushes this class's cleanup onto code that does not know about it.

While I'm in the file, I'll merge the imports into one ordered block. Right now `ConnectionLinkManager`, the audio classes, `Construct`, `SharedPreferencesUtils`, `RuntimeEnvironment`, `Collections` and the static `shadowOf` sit in a second group after the `headunit` import. I'll import `LinkConfig` and `ShadowMediaCodec` directly, so that `setUp` and teardown use short names instead of fully qualified ones. The static imports, `org.junit.Assert.*` and `shadowOf`, end up together at the bottom. I'll also add a short comment on the encoder registration saying it stands for the phone's H.264 encoder, which the video support check asks for, because otherwise the reason for it is not obvious. None of this changes behaviour. The codec config keeps its 64 * 1024 buffer sizes and its pass-through copy.

No other file needs to change. The tidying only touches names already in use, and the one real change stays inside this test's own lifecycle. I should still check that no other test expects to see a non-zero mode left behind by this class, though that would be a bug in that test.

What matters to pin down is that after any test in this class finishes, `LinkConfig.getInstance()` reports link mode 0. That includes a test that changes the mode without starting the app. A later test class that reads the mode without setting it should see 0 regardless of run order. The existing car link tests should pass unchanged.